The home index presenter and the nine-yuan index presenter each build their tab pager with the same inline anonymous FragmentStatePagerAdapter. It only returns a fragment from a prebuilt list by position and reports the list size. This duplicated boilerplate should live in one reusable place. Both screens would then set up their pagers with one line, and pager behaviour stays consistent between them.

In IndexHomeNewPresenter the pager setup builds a `pages` list of HomePickNewFragment or HomeWebColumnFragment instances. It then wraps that list in an anonymous FragmentStatePagerAdapter over the fragment's child fragment manager. getItem returns `pages.get(position)` and getCount returns `pages.size()`. IndexNineNewPresenter does the same over `view.getPageFragmentManager()`. The two copies add noise and could drift apart. So I want a small named adapter in the shared ui.adapter package. It takes a FragmentManager and the list and keeps the exact same getItem and getCount logic.

I'll keep FragmentStatePagerAdapter as the base class rather than switching to FragmentPagerAdapter, so each screen keeps its current state-saving behaviour. The list parameter is typed `List<? extends Fragment>` so that lists of BaseFragment or a concrete fragment type both fit without casts. The adapter keeps the list reference and does not copy it. That matches today's closure over `pages`. Each presenter's import changes too: the Fragment and FragmentStatePagerAdapter imports go and the new adapter import comes in. `setupWithViewPager` with titles is untouched. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each position.